The model classes annotate their JSON field mappings with annotations from an "unnamed" package (Fqa, JsonKey, JsonName, SerializedName). These are not Gson's own annotation, so Gson cannot see the key mappings. Every model should map its JSON keys through Gson's real annotation, so parsing works against the actual payload keys.

PluginCateModel currently marks id, logo, logoLarge, register, title and url with @Fqa from unnamed.Fqa. The name is unclear, and Gson does not recognise it. Gson therefore probably falls back to the Java field names. logoLarge would then never match "logo_large" and would stay null, and the other fields work only because their names happen to match the keys. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. I will not rename fields to match the JSON, because the getters and other callers use these names.

The same swap is needed in the sibling models. Some use JsonKey or JsonName, and others already write @SerializedName but import it from unnamed. I need to check whether the unnamed package is still used anywhere, and remove it if nothing refers to it. The register byte should still default to 0 when the key is missing. A test should parse a sample with "logo_large" and assert that logoLarge is filled, and also check that register parses as a byte.